The compress screen keeps the chosen resolution, such as "320x240", in an activity field named `outputPath`, while the task has its own real output path. The two are easy to confuse, and that makes the code risky to edit. The field should carry a name that matches what it holds.

In the compress task, `activity.outputPath` is set to "320x240", "640x480" or "720x480" depending on `selectedIndex`, and is then passed as the size argument to `VideoConverter.compressVideo`. Meanwhile the task's own `outputPath` is the real destination file under `MediaUtils.storageRootPath`. Both appear in the same call, so a reader has to stop and check which is which. The sibling tasks misuse names the same way: the fast-motion task stores a setpts filter in `outputPath`, and the rotate and slow-motion tasks use `tempPath` for filter strings. I am renaming the activity field to `videoSize` so the call plainly reads input, size, destination.

This is a pure rename, so behaviour must not change. The same strings reach `compressVideo` for indexes 1 through 3. Any other index probably still leaves the field unset, as it did before. The field is declared in `CompressVideoActivity`, so its declaration changes together with this file. I still need to search for other readers of the old field, such as the size listener, so the build does not break. No new test is needed beyond confirming that each index still produces the same size string.